Several UI classes in the app.jaltelor.ui package have import lists in scattered order. RecyclerView and the app's R class sit oddly near the top, among android.* imports. I want the imports tidied into sensible groups so the files read consistently and future import changes produce smaller, clearer diffs.

In this file the import of androidx.recyclerview.widget.RecyclerView comes first, before android.app.Activity. com.lanvatro.jaltelor.R is wedged between Activity and android.content.Context. The rest of the file already groups things. The androidx.appcompat and androidx.core imports form one block. The com.lanvatro.jaltelor imports form another, and androidx.viewbinding sits near the databinding imports. I'm moving R into the com.lanvatro.jaltelor block just ahead of SaveLorveDexEntity, and RecyclerView next to androidx.viewbinding.ViewBinding. This is purely a reordering, with no import added or dropped. Behaviour can't change, and there's nothing to test beyond the project still compiling.

I'm not re-sorting every line alphabetically. That would churn the whole header for little gain. Placing the two stray imports into the existing groups keeps the change minimal. Sibling classes in the package have the same stray RecyclerView import at the top, so they get the same move for consistency.